The per-message merge and decode helpers (the `protoMergeImpl` and `decodeWithImpl` extensions for `ActivityTab`, `AggEps`, `Audio` and the rest) are private to the files that hold them. Code elsewhere in the same module, such as the message types themselves or other helper files, therefore cannot call them to decode a message or merge two instances. These helpers should be reachable from anywhere in the module, and the behaviour of every decode and merge must stay exactly as it is. They should also stay out of the library's public API, which still offers only `orDefault` and the message types.

Right now each message type has a pair of top-level extensions next to its `orDefault`. One is `protoMergeImpl(plus: Message?)`, which casts `plus` to the same type and builds a copy. The other is `Companion.decodeWithImpl(u: MessageDecoder)`, which starts every field at its proto3 default (an empty string, 0, or a null builder) and fills those fields from `u.readMessage`. The merge rules vary by type. `ActivityTab` concatenates `report`. `AggEps` concatenates `aggEpCards`. `Audio` concatenates `audioInfo`. `Audio.AudioInfoEntry` merges a nullable `value` through `value?.plus(it.value) ?: it.value`. The `ReportEntry`, `AggEpCard` and `AttentionRecommend` merges only combine unknown fields and otherwise take `plus`. Every merge returns `this` when `plus` is null or of another type. All of these helpers are `private`.

`private` on a top-level Kotlin declaration means private to the file. The code that dispatches to these helpers, which is probably the message classes' `decodeWith` and `plus` overrides, appears to live in other files. From there these names cannot be resolved. The same pattern shows up in the sibling files for `Activity`/`ActivityEntrance`, `ViewEpisode`/`ViewMaterial` and `OgvLiveReserve`/`OgvSeasons`, so the problem is structural and not limited to one type.

The narrowest visibility that fixes this is `internal`. Module-wide access is all that is needed. Making the helpers `public` would put implementation details into the library's API surface next to `orDefault`, which is already deliberately `public`. Moving each body into its class as a member would also work, but it is a far larger edit for the same result. It would also break the split where this file holds the helpers and the classes stay thin. So I change only the modifier, from `private` to `internal`, on every `protoMergeImpl` and `decodeWithImpl` in this file. The same change goes into the sibling files with the same pattern, plus any further helper files in the module that follow it, so the visibility is consistent across the module. No function bodies change, and the `@Suppress("UNCHECKED_CAST")` annotations stay where they are.

Widening visibility brings a risk that `private` hid. If two files in the same package declare an extension with the same receiver and name, say two `ActivityTab.protoMergeImpl`, they only compile while both are file-private. Once both are `internal` they become a conflicting overload. I need to check that each receiver has exactly one `protoMergeImpl` and one `decodeWithImpl` per package. Nested receivers such as `ActivityTab.ReportEntry` and `ActivityEntrance.ReportEntry` are distinct types, so they should not clash. I also want to confirm that nothing outside the module relied on these names, which it could not have done anyway while they were private.

After this, the callers in the message classes should delegate to these helpers. I still need to look at how each class currently implements decode and merge, and point it at the now-visible functions wherever it does not already do so. On the JVM, top-level functions compile to static methods on the file's facade class, and `internal` should not alter how those are called from Kotlin in the same module.

Tests should pin down two things. First, the helpers resolve from a different file in the module. Second, behaviour is unchanged. A decode that round-trips through `decodeWithImpl` should give defaults for absent fields and keep unrecognised fields in `unknownFields`. Merging two `ActivityTab`s should concatenate `report` with `plus` winning on equal keys. A `ReportEntry` merge should take key and value from `plus`. Merging with null or a foreign message should return the receiver unchanged.